When I save my personal info with an invalid email address, I get the "Email address is not valid" notice, but the wait indicator stays up. The screen looks as if it is still saving even though nothing will happen. The indicator should disappear when the email is rejected, so I can fix the address and try again.

buildUpdateProfileRequest compares editEmail against the stored user's email. If the text has changed and fails emailPattern, it calls GeneralUtils.notifyMainActivity with "User Email" / "Email address is not valid." and returns null. It never clears the wait indicator. The caller probably shows the indicator before building the request, so an early null return leaves it spinning. I still need to check how submitProfileUpdate treats the null.

I could hide the indicator in the caller whenever it gets null back. But null here has exactly one meaning, the rejected email, and the notification is already raised at this point. So the simplest fix is to call showWaitIndicator(false) just before the notify and return null, in the same spot that tells the user about the problem. I also need to update the KDoc so it says the indicator is hidden before the null return. The bad-website path returns markers rather than null, so it is not touched here. A test should enter an invalid changed email, trigger save, and check that the indicator is hidden and the notice appears. A valid email should still keep the indicator up.